When a details sheet opens over a find-parking screen, the soft keyboard can stay up and the focused text field keeps focus, so the keyboard covers the sheet. Screens also want one consistent way to report a generic failure, and should not each build their own message.

BaseFragment already gives subclasses showSnackbar(message: Int), which makes a long Snackbar on the fragment's view if there is one. It has nothing for dismissing input, so each screen that opens a zone or POI details sheet would need its own keyboard handling. The cause is simple: opening a sheet neither clears focus nor asks InputMethodManager to hide the soft input. I'm adding a helper on the base class, not in each fragment, because it is shared plumbing. It clears whatever view inside the fragment's view currently holds focus, then hides the keyboard through the view's window token. If the fragment has no view yet or has lost it, the helper does nothing.

I'm also adding a one-line wrapper that calls showSnackbar with R.string.generic_error. That string resource probably still needs checking. Callers in the find-parking fragments have to be wired to both helpers. A test should check that focus is cleared and that the keyboard hide call happens, and that a null view does not crash.